The new-workout screen's info step runs its IO work on the view model, but there is no way to hand it the job of loading the locally cached workout draft as a coroutine block. Without that, the cached draft cannot be restored when the screen opens, and the user loses their in-progress workout.

This file already collects small factory functions that wrap view model work as suspend CoroutineScope blocks, for example PlayBeepAction. That one casts a coroutine object to the block type under an unchecked-cast suppression. WorkoutInfoContinuation needs a block it can run in IO that yields the cached draft as a nullable WorkoutUiData. When the draft is present, it copies the details into workoutItems and sets the state with currentSessionActive. When it is absent, it builds a title and publishes the name and items.

I will add a plain lambda that calls viewModel.loadCachedWorkoutCoroutine() and returns its result directly. There is no coroutine class to cast here, so no unchecked cast is needed. A null result is how "no draft" is signalled, so the return type must stay nullable.

Nearby code also changes. WorkoutInfoContinuation now assigns mutableUiState.value instead of calling k, and the editor's QR request parameter becomes non-null. Both probably still need a look at their callers.

A test should cover both outcomes. With a cached workout present, the block returns it and the state shows an active session with no name or items. With no cache, the name is built and published together with the items.